The AnalyticsComponent interface has two OkHttpClient accessors named appCallback and applicationScope. Neither name says which client it returns, and the type gives no help either. Callers can easily wire the wrong client without any compile error. The accessors should be named after the clients they actually expose.

AnalyticsComponent has two accessors, appCallback and applicationScope, that both return OkHttpClient with no qualifier. In AuthComponent the DoubleCheck-wrapped client built from baseOkHttpClientProvider plus the auth, token-refresh and DNS pieces is what applicationScope should hand out, and appCallback is the plain base client. WorkerComponentImpl passes both into ScopedProvider.create in a fixed order. Its own comment warns that swapping them would still compile, so the names are the only guard. I'm renaming them to baseOkHttpClient and calvatorOkHttpClient instead of adding qualifiers. That keeps the change mechanical, and the interface comment stays true.

Everything that uses the old getters has to follow. The OnboardingActivity wiring changes to baseComponent.baseOkHttpClient. The factories, provider fields and ordering comment in WorkerComponentImpl change too. AuthComponent's okHttpClientProvider field and its cycle comments are renamed, and TokenRefreshTest calls getCalvatorOkHttpClient. A test should confirm that the calvator client still refreshes the token and that the /userinfo call returns 200.